Suspend-related code across the presentation features uses several different types for the caller's continuation: SuspendCallback in two packages and a Resumable type. The same concept has three names. All of it should use Kotlin's standard Continuation, so that collectors, lambdas and ContinuationImpl subclasses agree on one type.

LoginMethodsActionHandler implements ValueCollector. Its accept method takes the value plus a callback typed as callbacks.SuspendCallback, then switches on kind to pick which result stream of the view model it serves. Elsewhere, other collectors take coroutine.context.Resumable, and lambdas take coroutine.SuspendCallback. The Where continuations already extend kotlin.coroutines.jvm.internal.ContinuationImpl while their constructors still take callbacks.SuspendCallback. These are one concept under several names, which probably makes overrides and casts line up badly.

In this file, all I need to do is swap the import to kotlin.coroutines.Continuation and retype the accept parameter. The body and the switch on kind stay as they are. The ValueCollector interface declaration must take the same type, or the @Override breaks, so I still need to check it. The accept-versus-emit naming looks inconsistent across collectors, and I am leaving that alone. A compile of the module is the main check. A collector test could confirm that each kind still forwards to its stream when given a plain Continuation.